The take/skip/miss history entry no longer builds against the reorganised project. `AppResources` has moved packages. The late-dose threshold now comes from the app state rather than the settings. `DurationFormatter` exposes its parts under a new accessor name. The HTML report row builder, now written against `AppContext`, asks for an entry's late text without knowing the entry's subclass, and nothing answers that today.

Separately, take entries that carry dose log data serialise with "scheduleDate" written twice in the same JSON object.

The entry should compile again and feed the report. Each entry's JSON should hold a single scheduleDate.

Today `_subMarshal` writes `_scheduledTime` under `_JSON_SCHEDULED_TIME` without any condition, then marshals the dose data. The base class also writes "scheduleDate" for entries made with dose log data. So those entries end up with the key twice in one object. Strict JSON readers reject that, and lenient ones silently keep one of the two. I want the subclass to step aside when the base has already written the key. The check I have available is `super.getScheduledTime()`: when it is non-null, the base has the value and I skip my own write. I prefer this to changing the base class. The base's behaviour is shared by other entry types, and the subclass is the one adding the redundant field. The constructor already accepts either the legacy "scheduledDate" key or "scheduleDate" through `parseJSONBackCompat`, so reading back is unaffected. I only need to correct its comment, which claims `_subMarshal` always writes the key.

An edge case I should keep in mind is that `_scheduledTime` and the base's value come from the same key on parse. They should agree after a round trip. If the two diverge in memory before marshalling, though, the base's value wins. That is probably what the dose-log path expects, but it is worth a look. Entries without dose log data keep writing the key exactly as before.

The build breaks are mechanical. I am repointing the import to `res.AppResources` and reading `getLateDoseThresholdSeconds` from `appContext.getState()`. I am also switching the two formatter reads to `getField(3)` and `getField(4)`. The rest of `getLateDescription` keeps its logic: it covers `Taken` and `Taken_Log` only and returns null otherwise. A non-positive late time still yields no late text, and durations of exactly 86400 seconds still go through the "%d:%02d" branch.

`describeAsHtml` in `HistoryEntry` now calls a static `getLateDescription(appContext, historyEntry)` on this class and branches on a null result. I am adding that static overload. It does an instanceof check and delegates to the instance method, returning null for any other entry type. That keeps the report code free of casts and mirrors the instance method's own null-for-non-take contract. Keeping it next to the instance method, rather than as a virtual method on the base class, avoids touching every other subclass.

Tests should pin a few things. A take entry with dose log data should marshal to JSON containing exactly one "scheduleDate". An entry without dose log data should still contain it. Both should parse back to the same scheduled time. The static helper should return null for a non-take entry and for a skip. For a late take it should return the same string as the instance method, including for `Taken_Log`.